With the action-view player type, a media URL that opens fine still gets handled again afterwards. A plain URL still shows the incompatible-content toast. A URL with a '#' fragment, such as a page anchor, can bring up the install-app dialog. A URL that opens should be done, with no toast or dialog.

Right now the action-view branch calls startActivity with an ACTION_VIEW intent for mediaUrl inside a try. Whether or not that works, control then falls through to the "(.*?)#(.*?)$" matcher. A URL with no '#' takes the toast path. A URL with a fragment, like one ending in "#top", matches the regex, so its front part is probably treated as a package name and the missing-app handling runs. The package#target form was meant to be a fallback only. So I leave the code right after a successful startActivity with a break. Only a thrown exception, such as no activity being able to handle the intent, reaches the pattern logic. That is simpler than trying to tell fragments from package names in the regex. I also reword the comment so the toast is described as the outcome of a failed launch.

The test has to pin down several cases. "http://x.test/#top" and "http://x.test/" each start exactly one activity with that data, with no toast and no dialog. "com.other.app#http://x.test/" fails to resolve when activity checking is on, so it falls through and offers the market install. After the app is installed and has a matching http filter, the same string opens "http://x.test/".